When a location has no coordinates, tapping to view it on the map should show a "Location not available" toast. Instead the map screen opens with the literal text "null" as the coordinates. The empty-location message should appear whenever the latitude or the longitude is missing.

On a Resources.Success, lat1 and longi1 are set with it.data?.latitude.toString(). Calling toString on a nullable value gives the string "null" rather than a Kotlin null. So when data or a coordinate is missing, lat1 becomes "null". The lat1.isNullOrEmpty() guard then passes, and the code navigates to mapsFragment2 with bogus arguments. The guard also checks only lat1, so a missing longitude gets through even when the call chain is fixed.

I'll make the chain fully safe (latitude?.toString()) so a missing value stays null, and extend the guard to check longi1 as well. The alternative is comparing against the string "null", but that is fragile, so I won't do that. Once both values are confirmed non-empty, the !! on lat1 and longi1 holds. it.data!! holds too, because data must be non-null for lat1 to be non-null.

A test should cover three cases: null data, a null latitude only, and a null longitude only. Each should show the toast and not navigate.